The settings screen, the start and authorization screens, and the touristic-city dialog each identify their backend services by raw numbers (1641, 1642, 1696, 1613 and others). The same numbers are typed again wherever a listener is registered or unregistered and wherever a reply or error is matched. Nothing ties these copies together, so a typo or a changed service ID in one spot would quietly stop a response from reaching its handler. Each service ID should be defined once in a shared, named place, and every screen should refer to it there. Behaviour must not change.

Right now SettingsFragment registers with CitiesController, CityModeController and SettingsController using literals cast to short: (short) 1641 for the city list, (short) 1696 for the default city and (short) 1613 for the notification switch. Its update and error switches match on bare 1641, 1696, 1613 and 1642, and the unRegister calls repeat the same casts. StartFragment, AuthorizationFragment and DialogTouristicApp do the same with overlapping numbers. Their comments even warn that a registration code must match a case elsewhere, which is the coupling I want to make explicit rather than leave to comments.

My plan is to move every service ID into the shared constants class com.talvotro.common.constant.ConstantsApplication as named constants, one per service: all cities, change city, default city, notification on/off, configuration, Facebook login and Google registration. Every register, unRegister and case label then uses the name, and each file gains an import of that class. I keep the numeric values exactly as they are, because the controllers and the service layer probably route responses by these values, and renaming should be the only effect.

The constants must be static final compile-time constants, or the switch statements will not compile, since case labels need constant expressions. They should also be typed as short. The register and unRegister methods take a short, and at the moment every call site casts. A short constant drops the casts and fits the onError(short referenceCode, …) listener signature directly. An int constant would compile in the case labels but would force the casts back at each call. An enum looks tidier, but it cannot be switched on where the value arrives as a short, and it would mean changing the controller and listener signatures across the project. Private constants in each class would give names but keep the duplication I am trying to remove, so a single shared class is the better fit.

There are a few edge cases to watch. SettingsFragment matches 1642 in both its update and error handlers but never registers for it itself, so that case only needs the shared name, and the change-city flow stays as it is. In the error handler, the all-cities case still falls back to CitiesController.getOffLineRequest(), and the notification case still reverts the switch with the revertingSwitch guard around it. Only the labels change. Some comments still quote the raw numbers, such as the one saying the reply is delivered "as 1641". They stay accurate as long as the values do not change, but they are worth tidying or pointing at the constant. I also need to check that no two constants share a value, because duplicate case labels would fail to compile, and a wrong value would misroute a response without any error.

Other places have to move together. AuthorizationFragment uses 2, 1681 and 0 in addition to the shared IDs, StartFragment compares serviceID against 1641, and DialogTouristicApp registers and handles 1642 and 1696. Controllers, and any other screen that still uses these literals, probably need the same treatment, and I should search the project for the remaining casts like (short) 16.

A test should pin each constant to its current value, so that 1641, 1642, 1696, 1613, 0, 2 and 1681 cannot drift. It should also check that a registration made through a controller and the unRegister that follows use the same key. With a stubbed controller reply for each service, the settings screen should still refresh the city adapter, update the default-city checkbox and log the notification event in the same way as before.